The scrim-and-sheet composable in ScrimLambda types its caller-supplied modifier, and every modifier it builds internally, with a project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Elsewhere in the UI code the same idea goes by several names, including Modifier2, ComposeModifier and ModifierCompanion. Callers therefore cannot pass an ordinary Compose Modifier straight through, and the wrappers keep the code at odds with the Compose API. The sheet code should accept and pass along the standard Compose Modifier everywhere, so that modifiers flow between composables without any bridging types.

ScrimLambda captures its settings at construction time, and one of them is a caller-supplied modifier stored in a field typed as Modifier2. Inside the composable body I derive three more modifiers, also typed as Modifier2. The box modifier comes from ScrimModifier.semantics applied to fillMaxSize. The materialized modifier comes from Layout2.materializeModifier. The sheet modifier comes from SheetModifiers.withSheetState, which wraps ModifiersTypes.INSTANCE.align(this.modifier, sheetAlignment) together with scrimAlphaState. That sheet modifier is what gets handed to AnimationSpecs.renderSheet. So the local type shows up at the constructor boundary and in the box and sheet modifier locals.

The underlying issue is the type itself. Modifier2 is a parallel name for what Compose already provides as androidx.compose.ui.Modifier. Sibling classes that change alongside this one show the same duplication under other names. ContentLambda10 and QaCardRenderer use Modifier2 and ModifierCompanion.INSTANCE, and SettingsLambda uses ComposeModifier. Those classes are moving to Modifier and Modifier.Companion. I want this class on the same footing, so that a Compose Modifier can travel from a caller through ScrimLambda into renderSheet without a cast or adapter.

I considered keeping Modifier2 as an alias or a thin subtype of Modifier. That would leave a second name to maintain and would not remove the casts other classes already make, such as (Modifier2) this.$parser. Retyping everything to the real Compose interface is simpler and matches the direction of the sibling classes. For this class the change is to import androidx.compose.ui.Modifier and retype the field, the constructor parameter, and the locals boxModifier, materialized and sheetModifier. The behaviour of the body does not change: the same calls run in the same order, with the same alignment, the same dismissOnBack flag read from props.shouldDismissOnBackPress, and the same arguments to renderSheet.

The retyping only compiles if the helpers agree. ScrimModifier.semantics, Layout2.materializeModifier, ModifiersTypes.align, SheetModifiers.withSheetState and the first parameter of AnimationSpecs.renderSheet all need to accept and return Modifier. Every place that constructs ScrimLambda also has to pass a Modifier. Some of these are probably among the other files changing, but I still need to check each signature rather than assume. One detail to confirm is that fillMaxSize, the modifier fed into semantics, already has a Modifier type. Another is that nothing still relies on Modifier2-specific members.

A compile across the module is the main guard here. Beyond that, a UI test should pin down that the scrim box still fills the screen and carries its semantics. It should also check that a caller's modifier, for example a test tag, actually reaches the rendered sheet, and that the sheet is still aligned by SHEET_ALIGNMENT and still dismisses through onSheetDismiss.